The test KDoc comments in the weather loader tests, and in a few other test classes, still label themselves "Job 1", "Job 2" and so on, and one says "issue 8, job 4". These labels point to a work plan that no longer means anything to someone reading the code. The class comment also speaks of "weather jobs" when it means calls through WeatherLoader and WeatherRepository. The comments should describe only the behaviour each test checks, so a reader is not sent hunting for a numbering scheme that isn't in the codebase. Test behaviour must not change.

The KDoc on several tests in WeatherLoaderTest carries numbered tags. "Job 1, as checked:" sits on refreshStoresWeatherOfEachLocation. "Job 2:" sits on both cacheWindowPerLocation and placeholderRowIsNotFetched. "Job 3:" sits on hourlyRefresh, and "Job 4:" on searchFindsPlacesInAppLanguage. The class comment calls them "the weather jobs". The same habit shows up in WeatherDaoTest ("Job 5:") and PermissionHelperTest ("issue 8, job 4"). Those numbers can clash across files: job 4 is a search in one place and a permission helper in another. To anyone reading later they are noise. Worse, "job" could be misread as a WorkManager job or a background task, when these tests drive direct calls.

I'm choosing to cut the prefix and keep each sentence that follows, capitalising its first word. I'm not rewording the descriptions. They already state the behaviour under test, such as the three-hour cache window being per location, the placeholder row never being fetched even when forced, and hourly rows landing at the same local times as a full refresh, and they still read true against the test bodies. In the class comment I'll change "jobs" to "calls", since that is what the tests make through WeatherLoader and WeatherRepository. Moving the numbers into test names or annotations would just keep the dead reference alive in another form.

This touches comments only, so there are no edge cases in behaviour and no new test is needed. The existing tests have to compile and pass unchanged, and nothing they assert should move. In this file the labels sit on refreshStoresWeatherOfEachLocation, cacheWindowPerLocation, placeholderRowIsNotFetched, hourlyRefresh and searchFindsPlacesInAppLanguage. Other test files probably carry similar "Job N" or "issue N" tags, so I should search the test sources for them and clean those too, as I'm doing in WeatherDaoTest and PermissionHelperTest.